The main-activity test checks that the home tools open their screens and that the WhatsApp Cleaner tab can be reached and left again. It never checks what happens when the activity is recreated, for example on rotation, while WhatsApp Cleaner is showing. The test should confirm that after recreation the same screen and its "WhatsApp Cleaner" title are still there, so a regression that drops the user back to Home gets caught.

Today the test gets its `SB_MainActivity` from `TestSupport.start(SB_MainActivity.class, null)`. That returns only the activity, so the test has no handle for driving lifecycle changes. After tapping `R.id.nav_whatsapp` and idling, it asserts that the fragment in `R.id.container` is a `WhatsAppCleanerFragment` and that `titleView` reads "WhatsApp Cleaner". Nothing covers configuration changes. That matters because the title lives on the activity, not in the fragment manager's saved state, so it could quietly revert to "Home" after a rotation.

I'll build the activity with `Robolectric.buildActivity(SB_MainActivity.class).setup()` and keep the `ActivityController`, which gives me `recreate()`. I can't tell from here whether `TestSupport.start` does extra setup beyond launching, so that needs a look to confirm that dropping it loses nothing. The existing assertions stay before recreation. Then I reassign `main` from `controller.recreate().get()`, because the old instance is destroyed, and repeat both assertions on the new instance. Any later steps, such as navigating back, must run against that fresh `main`. The point is to pin down two things: the fragment manager restores the WhatsApp fragment instead of the activity re-adding `HomeFragment`, and the title is restored along with it. If this fails, the production activity probably needs to avoid re-adding Home on a non-null saved state, and to re-derive the title from the restored fragment.